On the weekly yards streak screen, and on several other Compose screens, one-shot actions such as navigating to Yards or Home and showing an alert dialog run straight from the composable body. They are repeated whenever a recomposition happens before the view model clears the event, so users can get double navigation or duplicate alerts. Each event or alert should fire exactly once per occurrence, whatever recomposes in the meantime.

Right now WeeklyYardsStreakLayout calls navigator.navigateToYards() or navigateToHome() directly inside the when branch, then viewModel.acknowledgeEvent(). The alert path is the same: when appState.value is an AlertState.AlertDialogState, it calls alertActivity?.showAlert with the message and then acknowledgeGeneralEvent(). The comments say so plainly: this runs during composition and depends on acknowledgement to stop repeats. But composition can run more than once before the state update from the acknowledgement arrives, and side effects in composition are wrong in principle anyway. I will wrap each action, together with its acknowledgement, in a LaunchedEffect keyed on the event instance (`this` inside the branch) or on appState.value for the alert. A new event value restarts the effect, and a recomposition with the same value does not. I also update the comments to match.

I considered DisposableEffect or SideEffect. SideEffect runs after every successful composition, so it does not fix the repeat problem. A keyed LaunchedEffect gives once-per-key behaviour and lets acknowledgement run afterwards. The edge case is an event that is equal to the previous one. With data-class or object events, the key is the same and the effect does not re-fire, but acknowledgement clears state in between, so that is probably fine. The same pattern has to go into the buddies, edit profile, reload, add buddy, giveaway entries and notifications screens. A test should check that navigation and showAlert happen once under forced recompositions, and that acknowledge follows.